If the fragment for editing a light is paused or the service unbinds while a light claim is in progress, the claim's result is dropped. The screen stays blocked from touch and the toolbar is never restored. Claims should survive pause and unbind, still finish normally, and release the touch block. If the view is torn down mid-claim, the touch block should be released too, so the app never stays frozen.

Right now the claim listener is captured in the shared `disposables` composite. Its doc comment says that composite is cleared on unbind, on pause and when a claim completes. So a pause during a claim probably disposes the listener before its completion block runs. That block is the only code that clears `FLAG_NOT_TOUCHABLE` on the activity window and calls `setupToolbar()`. Once it is skipped, the window stays untouchable. I could stop clearing `disposables` on pause, but the toolbar and row listeners rely on that. The cleaner fix is a second composite, `claimDisposables`, which holds only the claim listener and lives until the claim completes or the view is destroyed.

The completion block then clears both composites. In `onDestroyView` I check `claimDisposables.size() > 0` to see whether a claim is still outstanding. If one is, I clear the window flag before clearing the composite, since no completion block will run to release it. The doc comment on `disposables` needs updating so it no longer mentions the claim listener. A test should start a claim, pause and resume, and confirm that completion still restores touch and the toolbar. A second test should destroy the view mid-claim and check that the window is touchable again.